When a user taps a specific face-test item while logged out, they are sent to log in. After a successful login, the app always starts the full-item test ("全项检测") rather than the item they chose. After login it should resume the test the user actually picked, so their choice is not silently replaced.

preTest stores action and title in fields before the login check, and the background request, doBuy and the resume path read those fields later. When the login result comes back with ACTION_START_AI_FACE, onActivityResult calls preTest with the hard-coded 524287 and "全项检测". That overwrites whatever the user tapped, so every login detour turns into the full test. The stored fields already hold the right values, so the simplest fix is to pass them back in with preTest(action, title). I don't want to add a separate field or extra plumbing for this.

The same hard-coded call exists in AIFaceFragment, V2, V4 and V5, so I'll change them all the same way. I'll also update the comments, including the javadoc on preTest here. One edge case needs a look: whether action and title can be reset anywhere between preTest and the login result, for example if the fragment is recreated. A test should tap a non-full item while logged out, complete login, and check that preTest runs again with that item's action and title.